RxBus messages are posted and handled with bare numbers such as 19, 22, 5 and 7. Nothing shows what each number means, and a sender can easily disagree with its receiver. Every what code should have one shared, readable name across the app.

In VipExchangeDelagate, tapping a brand item builds a Message, sets what to 19 and posts it on RxBus. An IndexFragment receiver switches on that value and moves to tab 1, the shop tab. The number only works because both sides hardcode the same literal. In the VIP code nothing says that 19 means "go to the shop tab". The same problem repeats elsewhere: 18 to 22 select tabs, 5 is the car type result, 7 refreshes, 32 refreshes the car list, 45 does a reload and 47 refreshes the tab host. I want every one of these on a named constant in com.mireren.rxbus.BusConfig.

The values must not change. Senders and receivers all switch over to the constants, and any listener I miss keeps working as long as each constant holds its old number. In this file I import BusConfig and post BusConfig.SHOP_UN_LOGIN instead of 19. The IndexFragment receivers, HomeCouponThreeDelagate and AdvertisingUtils get the same swap. The Java switch statements use these names as case labels, so the fields have to be compile-time constants. A test should pin down that SHOP_UN_LOGIN equals 19 and that tapping an item still selects tab 1.